The sign-in request still sits on the old JSON request base and listener types. Its siblings (resource list, bag list, group info) now use the shared Volley-backed request base, with its callback type and error type. Sign-in should be moved onto the same base so it compiles and behaves like them. The fetch of the user's own sign-in should work as before, and network errors should still reach the weakly held caller.

SigninRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener<TypedValue2>, resolves its host through ServerConfig.ServerKeys.api2Server, and overrides parseResponse and needsAuth, which returns true. Its nested SigninCallback extends ApiResponseListener and handles onErrorResponse(RequestError). The other request classes are moving to ApiRequest, ApiCallback, SharedPrefs.ServerKeys and Volley's VolleyError. So this one has to follow, or it will be left on an API the rest of the project is dropping.

The fix is a straight port to the new base, not a shim that adapts the old listener. I change the superclass to ApiRequest and the constructor parameter to ApiCallback<TypedValue2>. The server key comes from SharedPrefs.ServerKeys.api2Server, with the same "app/signin/getSignin.htm" path. The parser becomes parseJson, with its body left as it is. The boolean hook becomes isPost returning true, matching how ResourceListRequest and GroupInfoRequest override it. I need to confirm that the new base treats that flag the way sign-in needs. SigninCallback extends ApiCallback, and its error override takes a VolleyError, which means importing com.android.volley.VolleyError. Unlike its siblings, this request has no getParams override, so it needs no AuthFailureError import.

The callback's weak reference logic stays as is. When the referent has been collected, both the success and the error paths return silently. requestKey stays the same, so shared ResultCallbacks can still tell results apart.

A test should check three things. A status/msg payload parses into TypedValue2 through parseJson. A VolleyError reaches a live ResultCallback. An error after the caller has been collected is dropped without a crash.